The countdown helper class works, but it is cluttered in ways that make it harder to read and that trip up lint. The one-day length is written as a bare millisecond number in several places, casts and toString() calls are applied to values that are already the right type, and a static constant is reached through an instance. The update-service address is hardcoded inline in the request even though the class already has a value for it, and the random "Facts & Figures" message goes through a throwaway variable. I want the class tidied so it is easier to maintain, with the widget's behaviour unchanged.

Right now the skip loop drops any important date once currenttime is greater than that date plus the literal 86400000, and the days-left calculation divides time_left by the same literal. When time_left is positive it adds one to the result, and otherwise it uses the quotient as is. Both divisions are wrapped in a (long) cast. The literal is a day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS, so I use that in all three places. That is clearer than adding a private constant of my own that would say the same thing.

The cast is the piece I have to be careful with. If time_left is a long, long divided by int already gives a long, and long divided by DAY_IN_MILLIS (a long) does too, so the cast does nothing and integer truncation toward zero stays the same. I'm fairly sure time_left is a long, but I confirm its declaration first. If it were a floating type, dropping the cast would change the result or fail to compile. I keep the comparisons exactly as they are: strict greater-than in the skip check, and time_left > 0 choosing the +1 branch. That means a time_left of exactly zero still gives zero days.

The other edits are mechanical. selectedCountry and tmp are already Strings, so calling toString() on them before getIdentifier is redundant. TELEPHONY_SERVICE is a static field of Context, so I reference it through the class and not the context instance. Lint flags that form, and it misleads readers. The HttpPost in remoteMsg builds its URL from a hardcoded string even though urlUpdate is available. I switch to urlUpdate so the endpoint lives in one place. Before I do, I check that urlUpdate really holds the same address, because otherwise this cleanup would quietly send updates somewhere else. In the random-fact branch, strString is declared, assigned once and then copied into MsgStr. I assign MsgStr directly instead. UpdateLeftImg() and UpdateBG() still run before the assignment, in the same order.

Nothing outside this class should need to change, because the method signatures and return values stay the same. The DateUtils import is the only new dependency, and it is part of the platform.

A test should pin the day arithmetic at its boundaries. It should cover a date exactly one day in the past, which is kept because the check is strict. It should cover a date just over one day past, which is skipped. It should also cover time_left values of exactly one day, just under one day, zero, and slightly negative, so that the +1 branch and truncation give the same days_left as before. For the image lookups, an unknown country should still fall back to R.drawable.baseball and R.drawable.mlbbg.